The blink spell no longer matches the battle and physics APIs the other spells now use. It still calls the old unit-lookup and sound methods on the battle system. It also reads two old fields on the physics component: one for offset and one for the anchor id. The wanted outcome is that blink uses the same unit lookup, sound call and physics target field as the other spells. It should compile against them and keep its behaviour: picking a landing spawner and snapping a moved unit beside its anchor.

Today `pickTarget` finds the unit under the touch point with `battleSystem.findTopUnit(x, y, !enemy)` and plays the warp effect with `playSound`. When the moved unit has a `Physics` component, it looks up the anchor's `Spawner` through `physics.anchorId`. The earlier loop that picks a landing spawner takes the first non-player unit past x = 640 whose `physics.offset` is 0. The other spells (illusion, charm, shield, healing light) have moved to `findUnitAt` and `renderScaled`. In illusion and charm, `Physics` is read through a single `target` field. So blink is left using names that probably no longer exist.

I'll bring blink in line rather than add aliases on `BattleSystem` or `Physics`. The illusion spell already treats `physics.target` as the id of the unit something is anchored to: it clears it when the original is cloned. So the anchor lookup reads `physics.target`, and the spawner-selection test becomes `physics.target == 0`, meaning a unit not anchored to anything. The comment above that test changes with it. That swaps an offset check for a target check, so it is the one spot where the meaning could shift, and I want it checked. `renderScaled` is an unclear name for playing a sound, but the other spells already use it with `GameAssets.sfxWarp` and an x position, so I follow them.

Edge cases stay as they are. An id of 0 still means no unit was found. Player entities are still skipped. If `target` is 0 or has no `Spawner`, the null check on `anchorPosition` skips the snap. A test should pin down four things: blinking onto an anchored enemy places it beside its anchor; a touch on empty ground returns 0; a player unit is never moved; and the selection loop only takes units whose target is 0.